Crash reporting is called two ways across the app. Catch blocks use a free function that takes the exception, and other helpers work the same way. I want one consistent, idiomatic Kotlin style in every caller, including the three catch blocks in AdPostViewModel, without changing what gets reported.

The helper for reporting exceptions is going to be called as an extension on the throwable, so e.reportException() replaces reportException(e). Other helpers move the same way, such as createTempVideoFile and parseDate. Every call site has to be updated at the same time or the project won't compile. In AdPostViewModel that means three catch blocks around building imagesPath from ImageProcessor's processed images. Two of them also call e.printStackTrace(), and I leave that call and its order unchanged. I only change the reporting call.

I'm not keeping the free function next to the extension as an alias. Two spellings would bring back the inconsistency this work is meant to remove. I still need to check that the extension is declared where these call sites can see it, and probably that it's imported in each file. There's no new behaviour to test. A compile, plus a check that a caught exception still reaches the crash reporter, should be enough.